Several files import a class under a misleading alias. Here, CommonViewModel is imported as PaymentMethodListViewModel, and elsewhere MobilityStationLayer appears as TravellerViewModel and StopPosition as RequestType. Readers are led to the wrong type. References should use the real class names so the code is honest and easier to follow.

In this file, addPaymentMethod takes its viewModel parameter typed as PaymentMethodListViewModel. That name is only an import alias for ch.mnc.zvv.oneapp.business.common.CommonViewModel, which lives in the same package. A reader would go looking for a payment-method list view model that does not exist. Because CommonViewModel shares the package, the alias import can simply go and the parameter can name CommonViewModel directly. No new import is needed. Nothing changes at runtime, and callers keep passing the same object.

The same cleanup applies across the other files. MapViewModel, AboViewModel, MulticardRefundRequestViewModel, HalftaxPlusActivationViewModel, MobilityStationLayer, StopPosition, CommuterRouteRepository, MulticardZpassViewModel and ZpassTicketSurchargeViewModel should all be referred to by their own names. Where a class sits in a different package, I keep or add a plain import. Where it sits in the same package, I drop the import. The build is the real test. It should compile, and since behaviour is unchanged, the existing tests should pass unmodified.